The StatusNotice record in OrderFile has fields with misleading names. The byte after the alert id is called flag, the 22-byte block after the count is called detail, and the 7-byte PreciseDateTime is called account even though it holds a timestamp. These names should say what each value really is, so that callers reading a notice are not misled.

StatusNotice is decoded field by field from the input stream. The current names don't match the data. A PreciseDateTime built from 7 bytes is stored in a field called account, which is clearly a time. The second 22-byte FixedRecord is called detail, but going by the layout it is the sub-account identifier that goes with the notice. The single byte after alertId is a state value, not a generic flag. I'm renaming these to state, subAccount and time, along with the matching local byte buffers in the reader, so the parse code reads the same way as the structure.

The byte widths (1, 4, 0x16, 7) and the read order stay exactly as they are. Only identifiers change. Any code elsewhere that reads record.flag, record.detail or record.account will stop compiling. The compiler will find those uses, and I still need to look through the project to update them. A test should decode a known byte sequence and check that state, subAccount and time hold the expected values, with amount and the fields after it still lined up.